The native-ad listener for the cab screen is written against terse, unreadable ad-SDK names such as c.b.b.a.a.n.j.b_2, a callback called a(), and a release call a(). It is hard to tell what it does or whether it frees the old ad. It should use the readable Google Mobile Ads types and method names, consistent with the other ad listeners and CabFragment.

Right now NativeAdLoadedListener implements c.b.b.a.a.n.j.b_2 and overrides a(c.b.b.a.a.n.j). On each load it calls a() on fragment.nativeAd if one exists, then stores the new ad and looks up fl_adplaceholder12 in fragment.rootView. The behavior is fine. The problem is that nothing in the names says this is an "ad loaded" callback or that a() releases the old ad. Even the comment has to say "gets a()".

I'm moving the sibling listeners (Top, Bottom, First, Second, Webview) to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, and destroy(). This one gets the same treatment: the import, the interface, the method signature, the destroy() call, and the comment. CabFragment.nativeAd has to become UnifiedNativeAd at the same time, or the assignment won't compile. Its loader setup also switches to AdLoader and AdRequest.Builder. The null check before destroy stays, so the first load still works with no previous ad. A test should check that a second load destroys the first ad exactly once and that the field ends up holding the new one.